The day screen's content lambda hands its composer straight to the large screen composable, but that composable works with the project's own composer implementation, not the plain Compose `Composer`. The day screen should pass a composer the callee accepts, as the other content lambdas now do, so it builds and draws.

Right now `ContentLambda` builds the day screen with one long call. It passes a set of callbacks bound to `dayFragment` (`DraftFilterLambda`, `TrainingActionLambda`, `WorkoutListLambda`), two nulls, then `composer`, then the change-flag ints (16777224, 432, 64, 0, 0, 0, 6275072, 786432). The other composable bodies around it now take their composer as `s0.q_2`. `ItemProvider`, for one, turns the incoming `androidx.compose.runtime.Composer` into one with `s0.q_2.of(...)`. So the callee here probably expects that type too, and handing it the raw `composer` no longer fits.

I'll wrap it as `s0.q_2.of(composer)` rather than cast it with `(s0.q_2) composer`. The variable here may be declared as the plain `Composer` interface, and `of` states the conversion outright instead of betting on the runtime class. The flags, the callback order and the two nulls stay exactly as they are.

`TrainingActionLambda` now extends `jc.i_2` and implements `ic.a_2`, with `d()` forwarding to `invoke()`. That shift to `jc.i_2` and the `ic` interfaces is part of why the composer type has to line up.

A test should check that the day screen still composes, and that the callback for each index still fires the matching training or draft action.